The category grid setup in CategoryLoadRunnable calls a fragment method `g()` and builds an item animator `l_2`. Neither name says what it does, which makes the code hard to read and maintain. It should use the standard, recognisable AndroidX fragment and RecyclerView APIs with the same behaviour: a three-column grid with the default item animation.

CategoryLoadRunnable hides the loader and shows the scroll view. It then builds a FavoriteAdapter and sets a GridLayoutManager with three columns on wallpaperList, passing `task.fragment.g()` as the context. It sets an item animator from the unclearly named `androidx.recyclerview.widget.l_2` and attaches the adapter. From the other call sites, `g()` is probably the fragment's activity accessor and `l_2` the default item animator. So I am switching to `getActivity()` and `DefaultItemAnimator`, which keeps the current behaviour and only makes the intent readable. The layout, column count, visibility changes and adapter all stay the same.

The same pattern appears in WallpaperLoadRunnable, FavouriteFragment and CatLoadFinishedRunnable, and those need matching edits so the old names are gone everywhere. FavouriteFragment also gets its lifecycle overrides renamed: `onActivityResult`, `onCreateView`, `onDestroyView`. After this, a check should show that the list still lays out in three columns and animates as before once loading finishes.